On a product page, tapping the EMI amount should open the EMI breakup dialog with the bank options for that price. Today the dialog does not show the breakup: the label and the bank's interest note never appear, so shoppers cannot see what monthly payments would cost. The dialog should display the breakup content for the product's price, and a test should open a product, tap the EMI amount and confirm that this text actually appears on screen.

In EmiDialogFragment, the breakup request comes from emiViewModel.repository.fetchEmiBreakup(price, skip, pageName, buyNowFlag). It is subscribed on the io scheduler and handed to a ConsumerSingleObserver that goes through CallbackDispatcher with code 6, which probably fills emiViewModel.emiBreakupModel. My reading is that the repository emits the whole response envelope, while whatever consumes code 6 expects only the breakup payload inside it. The envelope reaches the view model with the wrong shape, so the dialog renders nothing useful.

The smallest fix is to unwrap the envelope right where the request is built, by mapping each response to its data before subscribeOn. That keeps CallbackDispatcher and the observer unchanged. The alternatives would be changing the repository's return type, which other callers may depend on and which still needs a look, or teaching the dispatcher about envelopes, which spreads the concern. One edge case: if a response arrives without data, the map yields null. RxJava rejects null mapped values, so that would reach the observer as an error rather than an empty dialog. That is worth keeping in mind.

For the test, in ProductScreensTest, I open the SOFA product through AppTestSupport, click R.id.tvEmiBankAmount, and take ShadowDialog.getLatestDialog(). A small recursive helper walks the window's decor view and collects trimmed text from visible, non-empty TextViews. The test then asserts that "EMI options" is present and that some text starts with "EMI is charged by the bank at 15%", the label and note the stub API computes for that price. This pins down that the breakup really renders, not just that a dialog opens.